The data store factory ignores the corruption handler a caller passes in and always installs a fresh default handler. Callers who supply their own handler cannot change how corrupted data is recovered. The supplied handler should be used, with the default kept only when none is given.

Today the factory checks that the scope and the file provider are non-null. It flattens the migration list through MapMarker.instance, deduplicates it with CollectionsKt.distinct, and builds a DisplaySettingsUseCase with a new DefaultCorruptionHandler every time. The corruptionHandler value that reaches this method is never read, so any custom recovery logic is silently dropped. I am keeping null as the signal for "use the default": when the handler is null I fall back to a new DefaultCorruptionHandler, and otherwise I pass the caller's handler straight through. I prefer this to a non-null check, which would break callers that currently pass nothing. I am also adjusting the comment so it says a fresh handler is created only when none is supplied. It is unclear why the comment calls it NoOpCorruptionHandler while the code uses DefaultCorruptionHandler, so I am leaving that name alone.

Migration handling, the scope and the file provider stay exactly as they are. Callers that worked around the ignored argument probably still need a look. A test should check three things. A supplied handler is the one the built store uses. A null handler still yields a default handler, created fresh on each call. Duplicate migrations are still collapsed.